The filter thumbnail binder uses raw `RequestBuilder` types and redundant casts when it builds the Glide request. This hides generic type information and produces unchecked warnings. The request setup should be properly typed without casts, and thumbnail loading, transformation and per-filter caching should stay the same.

Right now `FilterThumbnailBinder` builds its request as a raw `RequestBuilder`. It casts the result of `Glide.with(view).load(bitmap).transform(transformation)` and casts again around `builder.signature(key)` before `into(view)`. `load(Bitmap)` already returns a `RequestBuilder<Drawable>`, and `transform` and `signature` return the same builder type. So the casts add nothing, and the raw type throws away the resource parameter and triggers unchecked warnings. I'll declare the builder as `RequestBuilder<Drawable>`, import `android.graphics.drawable.Drawable`, and chain `signature(key).into(view)` directly.

Behaviour shouldn't change. The same transformation with `CenterCrop` is applied, and the `FilterCacheKey` still joins the bitmap's `toString` with the filter name. That keeps one cache entry per bitmap and filter pair. The state classes get a similar cleanup, dropping casts on binding fields and imports that are now unused. A check only needs to confirm that it compiles without cast warnings and that thumbnails for different filters still render separately.